Two behaviours of the input method need pinning down by tests. After a handwritten character such as 不 is committed, its associations should fit on the first candidate page. When they fill both rows, the next-page cell should not open a page, and the touch engine should return to its idle state. Separately, the user-dictionary broadcast should change the dictionary only when it comes from a sender with the dictionary permission. A broadcast from some other app must leave the words unchanged. Today neither behaviour is covered, so a regression would go unnoticed.

The engine-jobs tests drive the real IME through a harness. I can write the handwriting character 不 stroke by stroke on the overlay, wait for recognition, tap the candidate that commits it, and then read the association row. Committing 不 yields five associations. They fill both rows of page 0, so tapping candidate 4 must leave the touch engine state at 0 rather than switching to a next page that has nothing on it. The likely failure is that the paging code offers a further page when the first page is exactly full, or miscounts where the page ends. The test should fix the count at five and the engine state after the tap, not the association words themselves, which depend on the dictionary data.

For the user dictionary, the existing test sends the add-word intent from the IME itself and checks that typing "niwo" shows 你我. That proves nothing about who may send it. Before the IME's own broadcast, I'll have a second installed package, created through the shadow package manager, send the same intent. Then I'll type "niwo", check that 你我 is absent, and clear the input with a key tap before the real send. The receiver probably needs to be registered with a permission requirement, or to check the sender, so that only the permitted path reaches the dictionary. That change belongs in the receiver code or manifest and still needs a look.

The order matters. The foreign send has to happen while the dictionary file is still untouched, so a wrongly accepted word would show up at once. I also clear the composing text so the later "niwo" starts fresh. Other tests change alongside these, such as a colour-bar check in the settings tests, but they stand on their own.